The league schedule never gets the "*day" group of live matches, even while matches are live. Live matches from the daily scoreboard should appear under "*day" again whenever at least one is live, so users can see what is on now.

Right now collectLeagueSchedule casts the result of model.repo.loadScoreboard(t) with as? LoadSuccess<List<Match>>. The repository now probably wraps a successful scoreboard in OkValue and holds ChannelItem entries, not Match entries. If so, the safe cast always gives null, orEmpty turns that into an empty list, and the "*day" key is never added. Nothing throws, so the failure is silent.

I'll make the safe cast to OkValue and read its value as a nullable List<ChannelItem>, then keep the existing LIVE filter and orEmpty. Generic element types are erased, so checking the list's type parameter at runtime is not an option; that cast stays unchecked. ChannelItem needs to expose state for the MatchState.LIVE filter, which I should confirm. Any other caller still expecting LoadSuccess probably fails the same way and is worth a look. Tests should pin down three cases: a successful scoreboard with a live item adds "*day", a failure result adds nothing, and a success with no live items adds nothing.